In SearchManager, the code that sets up the "please wait" search HUD reaches into the kprogresshud dialog through cryptic names (OooO00o, OooO, OooO0oO). It is hard to see which field is the label text and which is the label view. The code should read clearly without any change in behaviour.

Right now the search flow gets the top activity, builds a ProgressHud with the spinning indeterminate style, and takes its dialog as com.kaopiz.kprogresshud.OooO00o. It sets the field OooO to the label string, and if the TextView in OooO0oO is non-null, it sets the same text on it and makes it visible. Then it sets the details label, "系统正在搜索新数据". The logic is fine. The problem is that nobody can tell what OooO and OooO0oO mean without opening the dialog class.

I'll refer to the dialog type as ProgressDialog and its fields as label and labelView, which matches how they are used here. I'm keeping the null check, the visibility call and the string values exactly as they are. I'll also keep the direct field access rather than adding a helper on ProgressHud, so the change stays small. The dialog class itself has to carry those names, and every other place that uses the old type or field names needs updating. I still need to search the project for those. The same kind of cleanup is under way elsewhere, for example replacing the o000 string helpers in ClickThrottle with plain concatenation.

A test should show the HUD with "稍等片刻" as its label. It should check that the label view is visible when it exists and that nothing fails when it is null.